The guest and region job tests are flaky on slower or busier machines. Their waits time out after 5 or 10 seconds even though the app is working and only needs longer to load lists, open the region picker, finish activities or show dialogs. The logged-in region tests also sign in as Tom using an address from the older seeded test domain, which no longer matches the test users the rest of the suite uses. These tests should pass reliably on slow hosts and should use the same seeded Tom credentials as the other job tests.

Right now every wait in GuestRegionTest has its own short limit. waitRow polls up to 10000 ms for a row to appear in a RecyclerView. pick waits 5000 ms for the picker to be finishing. Each Screens.nextStarted call waits 5000 ms. The checks for the event details title, the dialog and the city text wait 5000 or 10000 ms. Each step does real work against the stub server over HTTP and then renders, so on a loaded CI host one slow step hits its limit and the test fails even though the app's behaviour is correct.

The failures come from timing, so I'll give all of these waits the same generous limit of 60000 ms. The neighbouring job tests are moving to that value too: ProfileJobsTest's waitUntil, LoginSignupTest's and FriendsPartnerTest's waits. Using one number across the suite makes it clear that these are upper bounds and not speed expectations. waitFor polls, so a larger limit costs nothing when things are fast and only helps when they are slow. I'll leave the Screens.waitFor(() -> true, 0) calls alone. Those only pump the looper once, and giving them a longer timeout would mean nothing. I also won't touch the short negative checks that use nextStarted(500) in the login test. There the wait is meant to prove that nothing started, so making it longer would only slow the test down.

I did consider raising the limit inside Screens as a default, or making it a shared constant. But the callers pass explicit numbers, and the other test files are being edited the same way, one literal at a time, so I'll follow that pattern and keep this change to the test files. One trade-off: when the app really is broken, a failure now takes up to a minute to show up instead of a few seconds. For a flaky suite I accept that.

The second problem is the credentials. loggedInUserChangesRegionOnServer and the test that starts with Tom's location cleared both call session with "tom@users.example". The premium stub body also sends that address. The other suites now log in as "lena@users.test", and LoginSignupTest points to the README's seeded login, so the seeded users probably live under the users.test domain. I'll switch Tom's session email and the JSON for /stub/premium to "tom@users.test" and keep "password2". The stub has to name the same email as the session, or the premium flag lands on the wrong user and the test no longer checks what it claims to. I still need to check that the Store seed data really registers Tom under that address with that password, and that TOM, the key the server-side assertions look him up by, still points to him.

The assertions themselves stay the same. The guest path still has to reach GuestCentralActivity, show "Pizza night", and show the user-needed popup when the guest tries to join. The onboarding path still records "launched" under keyFirstLaunch and shows Hamburg with the no-data view. The logged-in flows still save "20095 Hamburg" as the location and send München's coordinates, with longitude 11.582, to the server store. The test for a missing location still expects the region picker to open with keyCanGoBack set to false.

What these tests should pin down is unchanged: behaviour, not speed. After this change they should pass on a slow host, and they should still fail if a row, dialog or city text never appears at all.